The three dependency providers in the injected activity (preferences/database helper, export view model, about view model) are built on local wrapper types whose behaviour is unclear: a custom zero-argument function interface, a custom lambda base, a class-reference helper and home-grown container and view-model lookups. They do not match the function types that the lazy delegates expect, or the injection container the app actually uses. The providers should be ordinary Kotlin zero-argument functions that resolve through the app's real dependency-injection scope and view-model store. Behaviour must stay the same, including keeping one ExportService across rotation.

Today each provider extends ArityLambdaBase and implements NoArgFunction. PrefsProvider and AppSettingsProvider call Extensions.containerOf on their stored ComponentCallbacks and then get(ClassRefs.of(...), null, null) for DatabaseHelper and AboutViewModel. ViewModelLoader passes ClassRefs.of(ExportService.class), the activity's ViewModelStore, its default creation extras and the same container to ViewModelResolver.resolve. The getters read through each delegate's getValue(), and the activity imports LazyThreadSafetyMode, so these objects are probably handed to Kotlin's lazy machinery. That machinery expects kotlin.jvm.functions.Function0, not a local interface whose link to the Kotlin runtime is unclear. The callback classes in app.callbacks are moving the same way, from their unclear base types to Lambda with Function0 or Function1 and Unit.INSTANCE, so these providers should follow the same pattern.

I could keep the wrappers and change only their implementation, but that leaves an extra layer whose meaning nobody can confirm. It is simpler to extend kotlin.jvm.internal.Lambda, implement Function0, and call Koin directly. AndroidKoinScopeExtKt.getKoinScope gives the scope for a ComponentCallbacks or activity, and Reflection.getOrCreateKotlinClass gives the KClass that Koin's get and resolveViewModel take. The public invoke() returning Object and the componentCallbacks and componentActivity fields stay as they are, so callers do not change.

The view-model path needs the most care. GetViewModelKt.resolveViewModel takes more arguments than the old resolver. I pass the KClass, the activity's ViewModelStore, null in the third slot, the default creation extras, null in the fifth slot, the Koin scope, and null in the seventh slot. The nulls are probably key, qualifier and parameters, which the old four-argument call never supplied, but I still need to confirm that order against the library signature. The ViewModelStore must remain the store passed in, because that is what gives rotation and other configuration changes the same ExportService. The null qualifier arguments to get must also stay null so the default bindings are used.

I still need to check the activity's own lazy(...) calls and any other users of NoArgFunction, ArityLambdaBase, ClassRefs, Extensions or ViewModelResolver. A test should check three things. Each provider reports arity 0 and returns the instance Koin has registered for DatabaseHelper or AboutViewModel. Two ViewModelLoader calls against the same ViewModelStore, such as across a simulated recreation, return the identical ExportService. A fresh store produces a new instance.